Parameter null checks call an unclear helper, pm.t_2.i, in this file and across the codebase. That hides what the check does. They should use the standard Kotlin runtime null-parameter check so intent is obvious, without changing behaviour.

In GeoDistance.distanceMeters, pos1 and pos2 are guarded by pm.t_2.i(value, "name") before their coordinates are passed to haversineMeters. The name t_2.i says nothing about what it does. A reader has to trust that it is a non-null parameter check. The same pattern shows up in many classes, such as the constructors of MapZoomLogger and VolumeRepository and the LocationFilter override. Kotlin's Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath, since kotlin.collections.SetsKt is used elsewhere. I'll import kotlin.jvm.internal.Intrinsics and swap the two calls, keeping the parameter-name strings "pos1" and "pos2" unchanged.

The other option would be to keep pm.t_2 and only rename it, but that keeps a private helper alive for no gain. The change has to reach every call site together, and some use the fully qualified pm.t_2 form, so a grep for both forms is needed. Whether pm.t_2 can then be removed still needs a look. A test should check that passing null for either position still throws and that the distance result is the same.